Opening a recent file in the reader still reports failures through the older document error kinds and metadata type. The error screens now recognise only the newer `app.document2` kinds. As a result, a missing permission, an unreadable source, a damaged or empty file, or an unsupported format can show the wrong title, fall through to a generic message, or abort the error screen. Recent-file opening and relocation should use the same error kinds and document metadata as the rest of the app, so every failure shows its proper message and a renamed or moved file keeps its name in the recents journal.

Right now `openRecent` posts `FailedResult` with `NoAccess`, `Unreadable`, `Damaged` and `UnsupportedFormat` from the old `document` package. This happens when `recentsStore.isAccessible` fails, when `openForRead` throws or returns nothing, when the opened document has zero pages, and in the `Unsupported`, `AccessDenied` and `Corrupt` branches of the open outcome. `resolveAndOpen` falls back to `DocumentInfo.relocated` when the new target cannot be read, and it writes `resolved.name` into the journal. The screens that render these results compare the error by equality against `app.document2` singletons. The PDF screen treats anything it doesn't recognise as the corrupt-file case. `ViewerScreens.ErrorMessage` throws an abort for any kind that isn't one of its known singletons and isn't `OtherReason`. So errors from this path end up misreported or can crash the screen.

I'm moving this file onto the `app.document2` types directly instead of adding a translation layer at the screen boundary. An adapter would keep two error taxonomies alive, and every new kind would need a mapping. The rest of the code is converging on one set of types. The mapping follows what the screens expect: `NoAccess` becomes `PermissionDenied`, and `Damaged` becomes `RenderFailed`, which the PDF screen pairs with the corrupt-file string. `Unreadable` and `UnsupportedFormat` keep their names. The new kinds are referenced through `.INSTANCE`, probably because they are Java-style singletons, and the screens match on those exact instances. For metadata, `PresentationSource` replaces `DocumentInfo`. Its `copyWith` carries the previous metadata over to the new location with the new name. The journal update reads `displayName`.

The edge cases are the same as before. A zero-page document is closed and reported as `RenderFailed`, because the later page range would otherwise be empty and throw. Exceptions from `openForRead` are still swallowed into `Unreadable`. The relocation fallback only applies when the new location cannot be read. The journal passes null as the new location when the URI is unchanged. Other callers of `ReadyResult`, `LoadingResult` and the recents journal probably need a look to confirm they already expect `PresentationSource` and `displayName`. Any remaining imports from the old package elsewhere should also be checked.

Tests should check that each failure branch posts a result whose error equals the matching `app.document2` singleton:
- inaccessible and `AccessDenied` give `PermissionDenied`
- a null source gives `Unreadable`
- zero pages and `Corrupt` give `RenderFailed`
- `Unsupported` gives `UnsupportedFormat`

They should also cover relocation: an unreadable target yields metadata copied with the new URI and name, and the journal receives `displayName`, with null as the new location when the URI is unchanged.